GroupPlaylist.parse fails when the JSON has no "contentList", or when that array holds an entry that is not an object. Such input should still parse: a missing list gives a playlist with no groups, and bad entries are skipped rather than breaking the whole parse.

Right now parse reads "contentList" with optJSONArray, which returns null when the key is missing. That null goes straight into convertToTypeSourceItems, and the first contentList.length() call then throws. Inside the loop, optJSONObject returns null for any element that is not a JSON object. The next call, item.optString("id"), fails on it. So one stray number or string in the array aborts the whole playlist.

I'm adding two guards in the converter. If contentList is null, it returns null straight away. A null item is skipped with continue. That way the rest of the parsing stays as it is. I'd rather skip bad items than reject the whole payload, because the other entries are still usable. The converter now returns null, not an empty list, so I still need to check that parse and the GroupPlaylist constructor treat a null group list as "no groups", as the updated doc comment promises. Tests should cover a missing "contentList", an array that mixes objects with primitives (only the objects should be kept), and a null object still returning null.